The search sheet opened from the Home page does not work with the sheet fragment as it stands. The Java click handler for the sheet's buttons uses a binding type, view-model fields and a listener method that do not match the Kotlin fragment and view model. Until it does, the sheet's clear and submit buttons cannot be wired up. Clearing should hide the clear button, empty the field and drop both result lists. Submitting should close the sheet and pass the typed term, as typed, to whoever opened it.

Today SearchSheetClickListener casts this$0.binding to a SearchSheetBinding type from a bare databinding package. The fragment, though, is built on FragmentSearchBottomSheetBinding. The listener also reads categoriesState and productsState as plain fields on SearchViewModel, and calls onFilter on a kotlin Function1, which only has invoke. It types the fragment's Companion as ResponseField.Condition, which is unclear and does not match that object. None of this lines up with the Kotlin side. The fragment is now meant to register this listener and SearchStateObserver in place of its inline lambdas, so the mismatch has to go.

I'm switching to the real binding class, obtained through this$0.getBinding(). I'm keeping a fresh read and check before each use, because the binding can be null outside the view's lifetime. The view-model state goes through getCategoriesState() and getProductsState(), since Kotlin properties surface to Java as getters. The listener is invoked with invoke. The Companion reference only needs to be held, so Object is enough for it. Casting to some other binding type would fail at runtime. Reaching into private backing fields would mean fighting Kotlin's visibility. So I'm making the fragment's adapters, viewModel and listener non-private, and calling the generated accessors.

Behaviour has to stay as the comments describe. Clear sets the clear view to GONE, empties the search text, and sets both states to null rather than to empty lists, so no stale results remain. Submit dismisses first, then sends a SearchTermAction with the untrimmed, possibly empty text. It only does that when the listener field is non-null. The listener is lateinit and is set only through newInstance, so a recreated fragment can see it unset, and the null branch must still be handled. The fragment's comment also says categoriesState really holds the priced products and productsState the category docs. Clearing nulls both states, so the swap doesn't matter here, but the observer indices need a look.

SearchStateObserver needs the same binding migration. It also uses loadingView in place of progressBar, hidden directly rather than through a posted runnable. A test should go beyond typing a term and seeing both adapters fill. It should press clear and assert that the field is empty, the clear view is gone and both states are null. It should also press submit and assert that the sheet is dismissed and the listener receives the typed text.